When a learner's group has no logo (its image URL is empty), the co-branding spot in the side navigation header should still show a logo, namely the organisation's. This needs a drawer test that pins the fallback down so that a missing group logo never leaves the header blank.

The header of the side navigation has a co-branding ImageView, sidenav_cobranding_logo, that is normally filled from the group's image. The drawer tests cover flags and the home buttons, but nothing checks what happens when the group has no logo. The fallback to the organisation logo probably lives in the header-binding code, and I still need to confirm how that code treats an empty URL compared with a null one. I am testing the empty-string case because that is what the fake server can easily serve.

In the test I blank the "imageUrl" on user 1's group in the fake server store and then sign in as the learner. I get the header view from the NavigationView vNavLayout with getHeaderView(0), look up the logo, and wait until its drawable is non-null. Images load asynchronously, so waitFor is better than a direct assertion. The test needs the ImageView import.